When the server returns a body that isn't valid JSON, or doesn't match the expected response type, the request task does not report a failure cleanly. Such responses should be treated the same way as an empty result: logged, then reported as a failure with no response object.

In onPostExecute, a null result skips parsing and falls through to the failure path with a null response. A non-null result goes straight into Global.getGson().fromJson with responseType. That call sits inside an outer try, but I can't tell from this part of the method how that try's catch behaves. It probably doesn't route a parse error to the failure callback with a null response the way a null result is routed. So a malformed or mismatched body takes a different path from an empty one, and callers can't count on the failure callback.

I'll wrap just the parse in its own try/catch. In the catch I log the stack trace under LOG_TAG and set fromJsonObj to null. That way the existing check on fromJsonObj != null and fromJsonObj.success decides between onSuccess and the failure branch for every case. Widening the outer catch instead would also swallow exceptions thrown by onSuccess itself, which I don't want. I'm catching Exception broadly because Gson can raise several types on bad input.

A test should feed the task garbage text, and separately valid JSON of the wrong shape. It should check that the failure path runs with a null response and that onSuccess is never called.